The locale-change broadcast test builds its `LocaleChangedApiUpdateWorker` with the raw API service interface. The worker now expects the app's API wrapper that routes calls through the current user, so the test no longer matches it. The test should hand the worker the object it actually uses, so the broadcast-to-worker path stays covered.

The test's worker factory gives the worker a `dagger.Lazy` that resolves `ApiProvider(...).get(VpnApi::class.java)`, which is the bare service interface. The worker now casts `vpnApi.get()` to `api.VpnApi` and sends `getCityTranslations` through its `call(false, …)` with the locale tag. With the old lazy, that cast would fail once the lazy is read. The test builds its own WorkManager `Configuration` rather than using the app graph. So I construct `api.VpnApi` directly from the same `ApiProvider` over `StaticEnvironmentConfigModule`, plus an `ig.CurrentUser` of my own.

The stub `CurrentUser` only needs a `userFlow` holding null and an empty `updates` flow. No signed-in user is needed for a locale update, and a stub keeps the test free of account setup. The second lazy stays `error("not read")`. The import of the old `VpnApi` goes, and the two flow builders come in. The test should still pin down that the manifest's receiver gets the broadcast, renames the channels and queues this worker, and that the factory can build it.